The intercity schedule screen misbehaves after some use. Preferred times and the request slot picked up for one date also turn up on other dates that fall on the same weekday. Reloading the departure times keeps stacking scroll-to-top handlers, so the list jumps more and more each time. After leaving the screen and coming back, for example via the back stack, the date strip is never set up again. Each date should show only its own times, a reload should scroll to top once, and a recreated screen should set up its date strip as it did the first time.

The times for a date come from the schedule whose dayOfWeek matches Calendar.DAY_OF_WEEK minus one. Today tripTimes is that schedule's own times list, and the future preferred times are appended to it in place. Later code probably adds the request slot to the same list. Every date on that weekday shares the schedule object, so what one date adds leaks into the others. The existingPreferredTime check stops a reload from adding duplicates, but it does this by relying on the leaked data. I will build tripTimes as a fresh ArrayList copied from today?.times. Each date then starts from the clean schedule and the shared list is never touched. The existingPreferredTime check stays, but its meaning narrows to "the schedule itself already holds preferred entries", and I will reword its comment to say so. The copy is shallow, so the TripTime objects are still shared. I should check that nothing later mutates a TripTime itself.

Every time the times load, the code calls addOnGlobalLayoutListener(::scrollToTop). Each evaluation of a method reference creates a new listener object, so nothing ever stops the listeners from piling up. Removing by reference would not work either, because a fresh reference never equals the registered one. I will keep a single OnGlobalLayoutListener in a property built from ::scrollToTop. Before each add, I remove it, which does nothing when it is not registered. This keeps at most one listener on the current view's observer. When the view is recreated, the old observer goes away with the old view.

The initialized flag starts true, and setupCalendar clears it so that later route changes only move the selection. The fragment instance outlives its view, though. After onDestroyView the flag stays false, and a new view never gets its date strip built. I will reset it to true in onDestroyView after clearViews, and update the property comment to say that a new view sets it again.

Tests should cover three things. Two dates on the same weekday, with preferred times for only one, must show different lists, and going back to the first date must not duplicate entries. Repeated reloads must leave a single layout listener, so scrollToTop runs once per layout. Destroying and recreating the view must rebuild the date strip.